When the phone leaves meeting mode, it clears every notification the app has posted. That includes the SMS quick-reply notification, so a user loses the reply prompt for a call they just missed the moment the meeting ends. The "Currently In Meeting" notification can also report the wrong end time. It shows the end of the last event read from any calendar, even when that event is all-day or not marked busy. Only the meeting notification should be cleared, and the end time should come from a busy event.

In CalendarReader, both cursor loops, the managedCursor one and the calendarDateCursor one, assign markEnd from column 2 for every row they read, before the all-day and findBusy checks. iTotalBusyCount only goes up for non-all-day rows that settings.findBusy accepts. So when the busy branch builds "Ends " + markEnd, markEnd holds the end of whatever row came last, which may be an all-day or free event read after the busy one. The fix is to assign markEnd inside the same block that increments iTotalBusyCount, in both loops. Then it tracks the last busy row read across all calendars. It stays non-null whenever the count is positive, because every increment sets it. I will update the comment to say that.

On the way out of meeting mode the code calls cancelAll(), and the comment there admits this also removes the SMS quick-reply notification, id 2. The meeting notification is id 1, so cancel(1) is the narrow fix. It leaves the quick-reply alone and does not need to know what else the app posts. Keeping cancelAll and re-posting id 2 afterwards would just be churn.

Alongside this, ServiceReceiver currently registers a new MyPhoneStateListener on every broadcast. TelephonyManager holds each one, so one call ends up reaching several listeners, which probably means duplicate quick-reply work. I am keeping a single static listener built with the application context and returning early once it exists. The test base class, PhoneCase, has to reset that static between tests. Tests should pin these down: the same listener stays registered after two rings; id 2 survives leaving a meeting; and the end time ignores a trailing all-day or free event.